The wallpaper list does not use the auth token saved in preferences. It seems to always fall back to the shared default token. Wallpaper requests, both on first load and on refresh, should send the saved token when one exists, matching how it is stored.

In WallpaperFragment, the token is read in two places: the initial setup and the refresh branch that runs when latest_mainJsonList is empty. Both call pref.getString("auth_token", null). The token is probably saved under "userAuthToken" elsewhere, so this lookup likely always returns null. The code then uses AppController.auth_token, and the saved token is ignored. The fix is to read "userAuthToken" in both spots. I'll keep the null fallback to AppController.auth_token so the app still behaves the same when nothing is stored.

I considered renaming the key where the token is written instead. But several screens read it, including WallpaperListActivity, Wallpaper_Cat_Fragment, FullActivity and FullDataActivity. Changing every reader to one key is cleaner, and I'll update all of them together. The writer still needs a look to confirm the key name. A test should show that a token saved under "userAuthToken" is sent, and that with no token saved the request uses AppController.auth_token.